SelectPhotoActivity no longer fits the shared BindingActivity base or the common photo model. Its view setup hook does not match what the base activity calls, and it uses its own Photo type. The screen should build, run its setup, and exchange the same Photo as the other camera and gallery screens.

Today SelectPhotoActivity extends BindingActivity<StatusItem> and puts its setup in an override of onBindingCreated. That setup applies insets and theme and reads an extra that falls back to 0. The ui.base BindingActivity inflates the binding in onCreate and then calls only initView and setupViews, in that order. onBindingCreated is a BindingFragment hook, not an activity one, so this override either fails to compile or never runs. TakePhotoActivity has the same mismatch with onBindingReady and moves to setupViews. I pick setupViews over initView because it is the hook the newer subclasses use, and TakePhotoActivity already uses it.

Photo currently comes from media.gallery.data. FilterFragment is switching to app.media.store.Photo, so this activity should use that type too. Photos it hands on then match what the fragments expect. AlbumLoader still comes from media.gallery.data, and I still need to check that its return type is the new Photo. A test should check that the setup runs exactly once after the content view is set, that insets and theme are applied, and that a missing extra still gives 0.